The encrypt and decrypt helpers build their key by wrapping the `upset` string resource in leftover placeholder text. The key should come from the resource value alone, so both directions use the intended key and stored values round-trip.

Right now `decryptWithKey` and `encryptWithKey` each build their key by concatenating a literal "KEY_PREFIX_PLACEHOLDER", the `R.string.upset` resource and a literal "KEY_SUFFIX_PLACEHOLDER". They then pass it to `AesCrypto` with mode 0. The comment in `decryptWithKey` says both keys must be built exactly alike. So I have to change the two functions together, or anything encrypted by one cannot be read back by the other. I am replacing both placeholder literals with empty strings rather than dropping the concatenation entirely. That keeps the construction visibly parallel in both methods and leaves room for a real prefix or suffix later without restructuring.

An edge case is data already encrypted with the old key. It will no longer decrypt, so I need to check whether anything persisted depends on it and whether it must be migrated or cleared. The other files changing with this probably include callers or resources tied to this key, and they still need a look. A test should encrypt a sample string with `encryptWithKey` and confirm `decryptWithKey` returns the same text.